ListView is hard to read and review. Its constructor, setItems and setSelectedIndex copy their parameters and `this` into throwaway locals such as areaX, areaY, areaWidth, areaHeight, flags, view, val and newIndex. The actual logic then reads through those copies, so a reader has to keep translating the aliases back to the parameters. I want these methods written plainly against their own parameters and fields. Behaviour must stay exactly the same: same layout values, same item copying, same selection and scroll rules. This is a readability cleanup only.

Right now the ListView constructor copies x, y, width and height into areaX, areaY, areaWidth and areaHeight. It also holds a byte flags = 1 and an alias view = this, and assigns originY through that alias. From those copies it sets originX, originY, itemWidth, viewHeight, rowHeight (height divided by visibleRows when visibleRows > 0, otherwise 0), textFlags and textX (x + width / 2). setItems takes val and immediately renames it to text. setSelectedIndex copies index into newIndex before doing the bounds check and adjusting scrollOffset. None of these copies is reassigned, so each one is a pure alias.

The fix is to inline every alias. The constructor reads x, y, width and height directly and assigns this.originY instead of going through view. textFlags gets the literal 1. setItems names its parameter text. setSelectedIndex uses index throughout. I'm deliberately not reordering anything. In particular, the rowHeight computation still reads this.visibleRows before visibleRows is set to 0 further down. Changing that ordering would change behaviour, and it isn't part of a pure cleanup.

The edge cases to preserve are the visibleRows > 0 guard on the division, the null check in setItems, and the selection bounds (index >= 0 and below items.length). Both scroll adjustments must also stay as they are. TradeScreen is getting the same alias inlining, and other callers probably need no change because no signatures change. A test should pin down that originX, originY, itemWidth, viewHeight, rowHeight, textX and textFlags match before and after. It should also check that setSelectedIndex clamps scrollOffset identically for indices above the visible window, below it, and out of range.